The project's localized-string lookup on Strings is being renamed from get to text, and every caller has to move to the new name. The playback speed sheet still looks up its texts through the old name: the close icon's description, the sheet title, each speed row's label and the selected-row check icon's description. Until those calls are updated, this screen is out of step with the rest of the code. After the switch, the sheet should look and read exactly as it does today, with the same keys, the same formatted speed labels and the same icon descriptions.

The speed sheet content reads all of its user-facing text through Strings.get. The close icon's content description comes from "play_ca713f4628a5" and the title from "copy_550201855541". For each speed row, the label uses "play_cd3ed9db4784" when the option equals 1.0F. Every other option goes through "play_speed_short" with the float boxed as the format argument. The check icon drawn on the row where option == current gets its description from "play_7ecf1cde6486". The lookup helper is being renamed to text, and the search suggestion code is moving to Strings.text in the same way. This file needs the same treatment so that it keeps building against the renamed API.

I could keep get as a thin forwarder and leave this file alone. But a lingering alias means two spellings for one lookup, and sooner or later someone has to migrate the remaining callers anyway. Switching the call sites directly keeps the codebase on one name. Each call keeps its key and argument list. I leave the composer group calls, the icon sizes, the text sizes and weights, and the 1.0F branching untouched, so layout and recomposition behave as before. The one place to be careful is the formatted label, where Float.valueOf(option) must still reach the lookup as a format argument. That only works if text takes the same varargs as get did, which I should confirm. Other files of the speed sheet, and any remaining callers of get elsewhere, probably need the same edit, and I should search for them before dropping the old name.

A test should open the speed sheet and check three things. The title and close-icon description are unchanged. The 1.0 row shows its dedicated string, and a row such as 1.25 shows the "play_speed_short" text with the number filled in. Only the selected row carries the check icon with its description.